In the favorite-type coroutine file, the coroutine scope is reached through a private one-letter alias, ph, instead of its real type. This makes invoke harder to read and review. The scope should appear under its actual name, kotlinx.coroutines.CoroutineScope, while the block behaves exactly as before. The file-level comment listing the aliases should stay accurate.

Today invoke casts its untyped scope argument to ph and then calls create and invokeSuspend. ph is only a private typealias for kotlinx.coroutines.CoroutineScope, defined near the bottom of the file next to qh and the other short names. The comment above those aliases says they are the names for the scope, the suspension marker, and so on. Because the alias hides a well-known library type behind a letter, the cast in invoke tells a reader nothing. I am replacing the alias with a direct import of CoroutineScope and using it in the cast. I am not keeping the alias and just renaming it, because an extra name for a standard type adds nothing.

Once the alias is gone, the comment must stop listing "the scope" among the tree's names, otherwise it describes something that no longer exists. qh and the other aliases stay as they are, since they stand for types whose meaning is less clear. ph is private, so nothing outside this file can refer to it. A search inside the file is still worth doing to make sure no other use remains before I delete it. Behavior does not change, so a successful compile is the real check. An existing test that runs invoke with each kind value would also confirm that the cast still succeeds.